The app has no way to tell the backend which push token belongs to the signed-in account. As a result, notifications cannot be targeted at this device. The client needs to send the device's push token for the logged-in user, so the token repository can register it after sign-in or whenever the token changes.

Right now ApiService exposes account calls such as logOut, which takes a Header and a request object and returns Single<CommonModel>. Nothing on it covers device tokens, so the token repository has no way to reach the server. I'm adding a sendToken call that follows the same shape. The Header carries authorization, language, platform and currency values, and the caller passes only the raw token String. RestApiClient wraps that string in a DeviceTokenRequest body and forwards it to a PATCH on device/token in RestApi, with the same five headers logOut sends.

I'm accepting a String instead of the request object because the repository holds just the token, and building the body belongs in the client layer. Other implementations of ApiService, if any exist, probably need the method too, and that still needs a check. A test should confirm that the header fields are passed in order and that the body carries the given token.